The activities return hard-coded integers (1, 2, 3, 4) as the data-binding variable id for their view model. These numbers break silently whenever binding variables are added or renamed. Each screen should bind its view model by the layout variable's generated id.

BarExchangeActivity overrides getViewModelId() to return the literal 2, and its doc comment even says "here it is 2". The base class uses that id to set the view model on the ActivityBarExchangeLayoutBinding. BR ids are generated from the variable names across all layouts. The numbers can shift whenever a variable is added anywhere. If that happens, the view model is probably bound to the wrong variable or not bound at all, and nothing fails at compile time.

The fix is to import com.example.djvehiclecar.BR and return BR.barExchangeVM. I also drop the "here it is 2" part of the comment. AboutUsActivity, MainActivity and SettingActivity get the same treatment with BR.aboutUsVM, BR.motorViewMode and BR.settingViewMode. SettingActivity's odd spelling has to match its layout's variable name exactly. The compiler will catch a mismatch, which is the point. A test should check that the screen's views show the BarExchangeVM's data after launch.